The name images in the agreement declaration dialog load through the dialog's own context. That context is a theme wrapper, not the activity, so the images may not be tied to the host activity's lifecycle and can fail to show. The images should load reliably, scoped to the hosting activity.

DeclareAgreementDialog receives an AppCompatActivity but only passes it on to BaseDialog, so it is not kept as a property. Later, nameImage and nameEnImge call showImage(context, ...) with the dialog's context. For a dialog that context is a theme wrapper around the activity, not the activity. An image loader that checks for an Activity to bind its lifecycle probably does not recognise it, so loading can go wrong or outlive the screen. I still need to look at what showImage does with its argument.

The simplest fix is to make the constructor parameter a private val and pass activity to both showImage calls. Unwrapping the ContextThemeWrapper through baseContext would be more fragile when the activity is already at hand. I'll add a short comment explaining why the dialog's context is avoided so nobody reverts it. Nothing else changes in the file. A test should check that both images are requested with the activity as their context.